The sleep detail screen sometimes stays empty. Its request is sent before its callback is registered, so a fast reply is dropped. Replies that arrive early should still reach the screen. The temporary debug print in the sleep detail test should also go, now that the flakiness has a fix.

Right now GetSleepInfoData's success and failure handlers call callBack only if it is non-null. SleepDetailActivity starts the request first and calls setCallBack afterwards. When the response wins that race, the result is silently lost and the chart never fills. That is probably why windowsAroundLastSampleDragZoomAndDate was flaky and picked up a try/catch that prints times1, the day title and the lineChar child count.

Reordering the activity would also work, but it is fragile. I'd rather make GetSleepInfoData tolerate either order. If no callback is set yet, I'll hold the last delivery and flush it inside setCallBack. Both methods need to be synchronized so the store and the flush cannot interleave. Only one pending delivery is kept, so a second early reply replaces the first. That covers lastSleepCallBack, dataSleepCallBack and their failure paths, which still deliver null or an empty list. With that in place, the test's debug wrapper can go. The plain load() assertion stays and should now pass reliably.